When a caller asks for an "Adobe RGB" image and the bundled Adobe RGB (1998) profile cannot be found or read, createIccImage quietly returns an sRGB image. The caller never learns that the colour space is wrong. The failure should be reported instead of hidden.

Right now createIccImage starts from sRGB. For a name beginning with "Adobe RGB" it opens /ICCProfiles/AdobeRGB1998.icc and swaps in the ICC colour space only if the stream is non-null. It catches IOException and IllegalArgumentException and keeps sRGB. So a missing resource, or a profile that fails to load, gives an image tagged with the wrong colour space and no sign of the error. I will declare throws IOException. If the stream is null, I throw an IOException whose message names the requested colour space. An IOException from reading the profile now propagates as well. Falling back to sRGB with a logged warning would still hand back a mislabelled image, so I am not doing that.

With the catch gone, an IllegalArgumentException from ICC_Profile.getInstance also escapes, unchecked, and I am fine with that. Names that do not start with "Adobe RGB", and null names, still get sRGB without touching the resource. Every caller needs a look, because each must now handle or declare IOException. A test should check that an Adobe RGB request gives an ICC_ColorSpace when the resource is present, and that other names still give sRGB.